The about/location maps screen can crash when location data fails to load the first time, for example when there is no network. The download error is swallowed and the list of locations stays null, so later code that reads it fails. On a failed first load the screen should show no locations instead of crashing.

Right now mDataList in AboutLocationMapsView is declared without an initial value. downloadData assigns it from AboutDataHolder.getLocation(StaticData.varDocId, DOCMain.isNetwork) inside a try, and any exception is caught and swallowed. When that call throws on the first load, the field is still null. Whatever later walks the list, probably the adapter setup and item click handling, then hits a null. The comment in downloadData even says the field stays null in that case.

The smallest fix is to start the field as an empty ArrayList. A failed first load then leaves an empty list, and later reads see zero items. I could add null checks at every read site instead, but I'd probably miss one. On later failures the previous list is kept, same as now. I'll update the comment to say the fallback is an empty list. A test should make getLocation throw on the first load and check that mDataList is non-null and empty, and that the view builds without error.